RoadMapOperatorStepTitle refers to theme typography, alignment, font weight and Coil builder members through short opaque names such as `typography.n()`, `Alignment.i()`, `FontWeight.b()` and `.e()/.m()/.a()/.b()` on the ImageRequest builder. It is impossible to tell what style, alignment or image option is meant, and this blocks review and maintenance. The composable should use the real, readable Compose and Coil API names, with its rendering left exactly as it is today.

In RoadMapOperatorStepTitle several calls into Material, Compose UI and Coil go through a single-letter accessor whose meaning is unclear. `textStyle` defaults to `typography.n()`, the row aligns with `Alignment.i()`, the operator name is drawn with `FontWeight.b()`, the note uses `typography.d()`, and when `useImageRequest` is set the logo model is built with `.e`, `.m`, `.a(false)` and `.b()`. Other composables in the project are getting the same cleanup. From those I can read the mapping that applies here: `n` → `titleMedium`, `i` → `CenterVertically`, `b` → `Bold`, `d` → `bodyMedium`. The Coil chain only makes sense as `data`, `memoryCacheKey`, `allowHardware(false)` and `build`. The URL passes as both the data and the memory cache key, and the boolean `false` fits `allowHardware`.

This is a rename and nothing else. Behaviour has to stay identical. The `useImageRequest` branch still passes either a built request or the plain URL string. No title line appears when both `operator?.name` and `fallbackName` are null, and the note stays optional. I keep the existing `textStyle` parameter rather than hard-coding the style, so callers can still override it.

The one thing I need to confirm is the letter mapping. A misread letter, such as a `d` or `b` that stands for something else, would quietly change how the composable looks. A screenshot or UI test for the title row with a logo, operator name and note should stay unchanged.